ThreadedLoader's font descriptor loading works with types that do not match what is actually being resolved: loadDescriptor returns a SignatureInfo, and the resolver result is handled as a TagDecoder. The loader should return and handle font-specific result types, so callers get a correctly typed font entry.

Right now loadDescriptor takes the package helper and application context, builds a list, and passes it to DescriptorResolver.resolve. It stores the answer as a TagDecoder, checks that status is 0, and casts the first element of results to a SignatureInfo array. Those names do not describe a font lookup. The results list is untyped, so a cast to the wrong array type would probably fail only at runtime, not at compile time. I'll make the method return FontEntry, hold the resolver result as FontFamilyResult2, and cast the first result to FontEntry[]. The status check and the null check on the array stay as they are.

This only compiles if DescriptorResolver.resolve returns FontFamilyResult2 and that type still has status and results. That needs a look, along with every caller of loadDescriptor that expects SignatureInfo. A test should confirm that a successful resolve gives back a FontEntry, and that a nonzero status or a null array still throws RuntimeException.